In the audio player screen, the shuffle and repeat settings do not follow the current playlist. Playback order is always treated as sequential, and tapping the repeat indicator always acts as if repeat were off, so it cannot cycle through modes. Both should reflect the playlist's actual modes.

Right now getPlaybackOrder() seeds `order` with Playlist.ShuffleMode.SEQUENTIAL, so the following `null == order` check never passes and playlist.shuffleMode is never read. The fallback branch is dead code, and the method always returns sequential. The repeat-indicator click handler has a similar problem. It starts `nextMode` at Playlist.RepeatMode.OFF before switching on it to choose the next mode, so every tap computes the same successor and the mode never advances.

The smallest fix follows what the code already expects. I start `order` at null so the existing branch reads the playlist's shuffle mode. I make `nextMode` take playlist.repeatMode when a playlist exists and fall back to OFF when playlist is null, which keeps the null case from crashing. What getPlaybackOrder returns when playlist is null depends on the rest of that method, so I still need to check it. A test should confirm that a playlist set to shuffle yields shuffle, and that repeated taps on the indicator move through all the repeat modes in turn.